The factory that builds a chat message from a played movie and an optional yell no longer matches the shared Channel, YellDetail and YellProduct models, whose fields have been renamed to a common vocabulary. The movie conversion it relies on has also moved into a mapper object, so the factory has to reach it there. The factory should build the same message as before under the new names: the movie converted into a video item, a yell detail carrying the product, league and recipient, and a placeholder recipient channel built from the yell's target id and icon.

Right now PlayItemFactory converts the movie with a `toVideoItem` extension. It builds `YellDetail` with `yellProduct`, `leagueKey` and `toSender`. The recipient `Channel` uses `handleName`, `position`, `followerCount`, `name`, `profile`, `introductionUrl` and four follow and favorite style flags. `YellProduct` takes `tickerSeconds`. Those names belonged to the older models. Other mappers, such as the one that turns `UserV5Item` into a `Channel`, now use `id`, `key`, `recxUserId`, `legacyId`, `nickname`, `icon`, `coverImageUrl`, `introduction`, `isPremium`, `isOfficial`, `isFresh`, `isOnAir` and `stats`, so this factory has to follow.

I keep every value the same and change only the names. The target id still fills both `id` and now `key`, and the icon URL still fills both halves of `ImageUrl`, empty when absent. The numeric placeholders stay 0, the strings stay empty, the flags stay false, and `Channel.Stats(0L, null, 0L, 0L)` is unchanged. I also update the doc comment, because the id now doubles as the channel key rather than the handle name. `tickerSeconds` from the yell item now goes into `duration`. For the movie I call `MovieMapper.toKotlinMovie` inside `movie?.let`. This keeps the null handling, so the early return still fires when the movie is null or the mapping gives null. Whether `toKotlinMovie` can return null still needs a look; if it can't, the null check is harmless.

The runCatching around `YellDetail` construction stays as it is, so a failure to build the product or the recipient is still logged through Logger2 rather than thrown. Other files, such as ChannelNameView and the game mapper, are being renamed along with this one. Anything else that still builds these models under the old names probably needs the same treatment before the build passes.

A test should check four things. A null movie gives null. A yell item with a target id gives a `selectedMember` whose `id` and `key` both equal that id and whose icon uses the same URL for both fields. Without a target id, `selectedMember` is null. `duration` equals the item's `tickerSeconds`, and `leagueId` carries `leagueKey`.